The server's ad config now has a "huawei" section with settings for a floating banner, a native banner and a native interstitial. The ad config loader ignores it, so these Huawei ads are never set up and a game cannot show them. The loader should hand that section on.

Today AdControl fetches the config from the server. In the success callback it passes the "banner" object to BannerCtrl.initCtrl and reads floatBannerStatus into enableFloatBanner. Nothing else in the data is used, so the "huawei" object is dropped. I will follow the existing banner pattern. A separate Huawei controller owns the three ad objects, and AdControl only hands it data.optJSONObject("huawei") from the same callback. That keeps AdControl as the one place that parses the config. The class comment should also say that the Huawei part is delegated.

Two things need a look. First, the controller's comment says it must be created on the main thread, so I should check which thread this callback runs on. Second, init reads sub-objects straight off the passed value, so a config without "huawei" would hand it null. The test base resets singletons by class name, so the new controller has to join that list. A test should launch the app, wait until getAllAdJson() has "huawei", then show the float banner. It should check that the banner is visible at top and horizontally centred, and that it refreshes on the configured interval.